OnboardingSuccess and its sibling parcelable classes all route unparceling through one shared creator keyed by a numeric kind. That makes each class's read logic hard to follow and hard to change on its own. Each class should own a readable creator, and OnboardingSuccess should share the common destination base.

Today OnboardingSuccess extends OnboardingResult. Its CREATOR is a TypedParcelableCreator built with byte 21, so what gets read back lives in a shared switch elsewhere, not next to the class. Kind 21 reads one int, the points value, and builds a new OnboardingSuccess from it. I'm replacing that with an anonymous Parcelable.Creator that does exactly this. A short comment ties it back to kind 21. newArray returns a typed array. The write side has to stay a single int so the round trip still matches. The class also moves to CollectingModelDestination, like FreePoints, PointsHistory, ErrorState10 and HelpDestination. I still need to check that nothing relies on it being an OnboardingResult.

toString now calls StringUtils.formatInt instead of StringUtils.format. The text should stay "OnboardingSuccess(points=N)". I need to confirm formatInt exists with that argument order. A test should parcel an instance with some points value, unparcel it, and check equals, hashCode and toString all match the original.